The old EntityObject type is being retired across the data layer, but ViewComponentObject still has a constructor that only accepts it. That blocks removing the type and breaks callers that now hold the typed catalog entity wrapper. The constructor should accept that wrapper and build the component from its underlying entity.

Right now the single-argument convenience constructor takes an EntityObject<?>, imported from the wrapper.objects package. It null-checks the argument and forwards entityObject.getEntity() to the constructor that takes the raw entity. Other files are moving to two names. Raw entities become biz.i20.data.database.wrapper.EntityWrapper. Typed wrappers extend biz.i20.data.database.catalog.EntityWrapper<T>, which wraps a raw entity. So the typed wrapper is what this constructor should receive. I keep the getEntity() forwarding and the null guard, and I drop the EntityObject import.

Both the raw and the typed type are called EntityWrapper, so I write the catalog one fully qualified. That avoids a clash with whatever the other constructor uses, and the other changed files likewise fully qualify one of the two, though they qualify the raw one. One thing to watch: two one-argument constructors can make a bare null argument ambiguous, so callers passing null may need a cast. Tests should check that a null wrapper behaves like a null entity, and that a non-null wrapper passes its entity through. Remaining callers of EntityObject still need a look.